The template loader that turns server text and image components into on-canvas items no longer builds. The fit helper in ManagerCollage and the size-scaling helpers in FrameUtils it relies on have been renamed elsewhere, and this handler still calls them by their old names. It needs to call the current helpers, and positions, widths and heights of text and image components must come out exactly as before. Otherwise templates would load with shifted or resized layers, or the app would not compile at all.

Right now the handler converts each text and image component from the stored design space into the current canvas. For positions it calls ManagerCollage.fitSize twice: once with designHeight and designWidth, once with designScaleY and designScaleX, both against designBaseValue as the box. X is then multiplied by the ratio of index 0 of the two results, and Y by the ratio of index 1. Widths and heights skip this and go through FrameUtils.scaleWidth and FrameUtils.scaleHeight.

The cause of the breakage is naming, not math. The fit routine is now ManagerCollage.standardize, and FrameUtils now holds the size helpers as scaleToDesignX and scaleToDesignY, which compute their ratios from standardize too. The other callers are being moved over as well, for example the request code that now reads FrameUtils.domain and FrameUtils.defaultValue. So this file has to follow or the project stops compiling. The fix is to point every call at the new names and leave the arguments alone.

I could take the chance to collapse the eight repeated fit calls, which all use the same inputs, into one pair computed once before the loops. Or I could route positions through the FrameUtils helpers as well. I am not doing either here. The comments in this block say outright that sizes use the FrameUtils helpers and not the fit ratio used for positions. Those two paths do not pick the same indices: scaleToDesignX divides index 1 by index 1, while the position code uses index 0 for X. Merging them would quietly change where layers land. Whether that index choice in scaleToDesignX is right deserves a separate look. A pure rename keeps this step easy to verify.

The edge cases stay where they were, and none gets fixed in passing. If the design-space fit yields 0 at index 0 or 1, the position ratio becomes Infinity or NaN, as the existing comment warns. The size helpers still cast to int, so fractional sizes are truncated toward zero. Each call still recomputes both fits, so a change to designScaleX or designScaleY between components would take effect at once. The loops read those statics fresh every time.

Apart from this file, I should confirm that standardize keeps fitSize's parameter order: box width and height first, then the content height and width in the order passed here. It should also return the same two-element array. If the argument order changed in the rename, every call here would need reordering, not just renaming. I also need to check that nothing else in the project still calls fitSize, scaleWidth or scaleHeight. And I need to check that the old FrameUtils names for the base URL and cache flag are gone everywhere, not only in the adapters and fragments already moved.

A test should pin the output, not the call names. Set designWidth, designHeight, designScaleX and designScaleY to known values and feed one text component and one image component with known posX, posY, width and height. Then assert the resulting item values against numbers worked out from the fit formula. The posX case in the existing comment is one such case: with index-0 fits of 1000 and 500 it turns 200 into 100. Add a case where the design and scaled boxes differ in shape, so X and Y scale differently. Also assert that width and height truncate as integers.